The transaction history screen keeps the submitted EL PIN in a field called searchQuery. That name suggests free-text search rather than a PIN, so readers of the PIN, date and clear handlers misread what is passed to the fetch. Give it a name that says it holds the EL PIN, with behaviour unchanged.

TransactionHistoryActivity has a public String field, searchQuery, initialised to "". ElPinReceivedHandler stores the submitted PIN in it. DateSelectedHandler reads it when a different date is picked. The clear path in TransactionHistoryClickListener also reads it before calling fetchTransactionHistory(elPin, null, todayDate). Every reader already copies it into a local named elPin, so the field name is the odd one out. The comments around these reads repeat the misleading name. I am renaming the field to elPin rather than adding a second field or a getter, because a getter would leave the misleading name in place and add nothing.

This is a pure rename. Every read and write moves together, in the activity, ElPinReceivedHandler, DateSelectedHandler and this click listener, and the comments mentioning searchQuery are updated to match. Other references in the project still need a search, since a public field can be reached from anywhere. The clear path still fetches with the last PIN after the box is emptied, and its comment keeps saying so. A test should confirm that the PIN, date and clear flows call fetchTransactionHistory with the same arguments as before.